The notification listener test sets up its fake "Chat" app by building the PackageInfo and ApplicationInfo by hand. The listen-management test already has the same install steps. Both tests should share one way of installing a labelled package, so the two setups cannot drift apart.

In setUp, NotificationListenerTest builds a PackageInfo for PKG, attaches an ApplicationInfo with the same package name and the label "Chat", and installs it through the shadow package manager. ListenManagementTest has a private install(pkg, label) helper that does exactly the same work. It reaches the package manager through that test's own app field, so another class cannot call it as it stands. I'll make that helper static and package-visible, with a short comment saying the service test uses it too. Since it can no longer read the instance field, it has to get the package manager from RuntimeEnvironment.getApplication(). Then setUp calls ListenManagementTest.install(PKG, "Chat"), and the PackageInfo and ApplicationInfo imports are no longer needed in this file.

I'm choosing this over a new shared utility class because the helper already exists and there is only one other caller. Behaviour should stay the same: the same package and the same label still get installed before the service is created. The existing tests that depend on "Chat" resolving as the label should keep passing.